On the "My likes" screen, liked goods show their price without the cents: a price of 1999 cents shows as ￥19, not ￥19.99. The rows also show the wrong pictures. A goods row that has no cover keeps the picture of whatever item last used that view. An article row can show a cover that belongs to a different article when an image finishes loading after the row has been reused. An article with no cover or thumbnail shows a stale picture instead of none. Prices should be exact, and every row should show only its own picture or nothing.

In LikeGoodsAdapter the bind step computes the price as Integer.parseInt(goods.getPrice()) / 100. That is integer division, so "1999" becomes 19 and the cents are lost. The cover image loads through imageLoader.displayImage only when getCover_img() is non-empty. Otherwise nothing touches imageView_cover, so a recycled holder keeps the previous item's bitmap, and a display task it started earlier may still be running.

LikeArticleAdapter is worse. It calls imageLoader.loadImage with a SimpleImageLoadingListener that sets the bitmap on holder.cover unconditionally. The holder is captured, not the position, so a slow load for an earlier article lands on whatever article the holder shows now. When there is neither a cover nor a thumbnail, nothing is cleared.

For the price I'll divide by 100.0 and format with DecimalFormat("0.##"). That gives "19.99" for 1999 and "129" for 12900, with no ".00" on whole amounts. I'll keep the "￥" prefix. A plain double to string would print "129.0", which looks wrong. String.format with two decimals would always show the cents, which changes whole prices more than needed.

For goods with no cover, I'll call cancelDisplayTask on imageView_cover and then set a null drawable. Clearing the image alone isn't enough, because a display task already in flight for the old item could still finish afterward. The displayImage path already ties the view to its URI, so I'll leave it as it is.

For articles I could switch to displayImage as well. But loadImage with a listener is what the code already uses, and the smaller fix is to record the URL the row expects. I'll put the resolved URL into holder.cover's tag before starting the load. The listener returns early unless imageUri equals the current tag. The branch with no cover and no thumbnail sets the tag to null and clears the drawable, so any late load is dropped and the view is empty. The cover takes priority over the thumbnail as before. I'll update the comments in both adapters, which currently describe the stale-image behaviour as the intended one.

The test should fix each of these behaviours in place.
- Goods: feed LikeGoodsAdapter.setData two goods built with Gson, one priced "1999" with a cover and one priced "900" without. Assert the first row reads "￥19.99".
- Goods recycling: put a bitmap on that row's cover, rebind the holder to position 1, and assert the drawable is null.
- Articles: like articles 1 and 3 through the backend, hold image loads with Screens.holdImageLoads, switch to the article tab and wait for two rows. Take the holder showing "Washing less often".
- Late load: rebind that holder to position 1. Complete the stale load for "/img/art3.png" and assert no BitmapDrawable appears. Then complete "/img/art1.png" and assert one does.
- Empty article: use setArticleList with an article that has no pictures, rebind, and assert the cover is null.

This relies on which image URL each backend article uses, so those fixtures probably need a check.